Loading more comments on the goods detail screen still uses the old calls: the old loading indicator, the commodity's old id getter and the old request-queue entry point. The "more comments" click should work through the current API like the other request sites, so paging comments keeps compiling and behaving as before.

Today GoodsDetailRequestClickListener.onClick calls activity.showLoading(), builds a MoreCommentRequest from commodityInfo.getId(), nextPageKey and the application context, and adds it through RequestManager.getRequestQueue(...).add(request) inside a try/catch that only prints the stack trace. Elsewhere the project is moving to getCommodityId() on commodities and to createTransport(context).onResponse(request) for dispatch; the sell-goods fragment and the preview submit listener switch from send to onResponse. So this listener has to follow: showProgressDialog() for the indicator, getCommodityId() for the id, and the transport for dispatch, rather than keeping a separate queue path.

The flow itself stays put: the indicator appears before queuing, and if dispatch throws, the exception is only printed and the dialog isn't dismissed here. I'm not changing that. It still needs a check that showProgressDialog exists on the activity and is dismissed by whatever handles the comment response. A test should confirm that a click sends one MoreCommentRequest with the commodity id and the current nextPageKey.